The schedule item screen no longer compiles against the shared UI and theme code. The typography now lives under AppTypography, and the badge-title composable now has a different name and parameter names. ScheduleItem needs updating so schedule rows with badges still render their styled title.

Right now ScheduleItem imports appTypography straight from app.theme. When a row has badges, it hands the title to TitleWithBadges using the parameters badges, text and style. The theme now exposes typography through an AppTypography object, and other call sites already reference it that way. The badge-title composable is now TextWithEmbeddedIcons, which takes titleIcons, titleLabel and textStyle. So both references in this file are broken. I'll alias the import to keep the local name appTypography. That avoids rewriting every appTypography.title use in the file, which a plain rename would force.

The call itself only needs the new names. The style passed in still copies title with textPrimary colour, the weight and the decoration, so the row should look the same. The comment describing the badge branch should name the new composable. It should still say that branch gets no line limit from here, while the branch without badges ellipsizes after two lines. I still need to check that TextWithEmbeddedIcons accepts the badge type that the badges list holds. A screenshot or compose test should confirm that a row with badges still shows its title and icons.